The view-binding classes and some activities look up view IDs through `R.ResourceIds.*`, which is not how Android exposes them. Generated ID constants live under `R.id`. These references need to point at the real ID class so the bindings compile and resolve views correctly.

In `ItemExportQuestionsBinding.bind`, each required child is found by first assigning `id` from `R.ResourceIds` (`image_select_icon`, `text_select_content`, `view_questions_item`) and then calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` so the error can name that id. The bug is the nested class name: Android's generated resource class holds view IDs in `R.id`, so `R.ResourceIds` probably does not resolve at all. The fix is to swap the qualifier to `R.id` and keep the field names and the lookup order unchanged. That leaves the break-on-first-miss logic and the typed assignments, which still throw ClassCastException on a wrong view type, exactly as they are.

The same wrong qualifier appears across many bindings, such as `ItemDailyPracticeSubjectBinding` and `ActivityNoplanBinding`, and in activity click handlers like `NoPlanActivity.onClick` comparing against `txt_go`. I need to search the whole project for any `R.ResourceIds` left over. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces the error naming that child's id.